The layout binding classes under com.valledor.rtksurvey.databinding implement a project-local BindingRoot interface and look up child views through util.PhaseStatusUpdater, a helper whose name has nothing to do with view binding. They should implement the standard AndroidX ViewBinding contract and use its child lookup. Then any code written against ViewBinding can accept them, and the odd in-house dependency goes away.

ItemFunctionListBinding implements BindingRoot and overrides getRootView() from it. In bind() it fetches the ImageView and MarqueeTextView with util.PhaseStatusUpdater.findChildViewById, records the missing id before each lookup, and casts the root to CardView only after both lookups succeed. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById instead. I'm keeping the same ids, the same null checks, the same missingId ordering and the late CardView cast, so a root of the wrong type still throws ClassCastException rather than the missing-view error. ViewBinding's contract is getRoot(), and this class already returns the CardView from it. getRootView() isn't part of that interface, so it loses its @Override and stays as a plain public method. Callers probably still use it; that needs a look.

The same swap has to happen across the sibling bindings: ItemFunctionCardBinding, ItemDeviceLibraryBinding and LayoutMapCoordinatePopupBinding. The popup binding also uses PhaseStatusUpdater.findRequiredView, and that becomes ViewBindings.findChildViewById too. Once nothing references BindingRoot or PhaseStatusUpdater, they can probably be removed. A test should inflate or hand-build each layout and check three things: bind() fills every field, the first missing id is the one named, and the result can be assigned to ViewBinding with getRoot() returning the root view.